The UI code for the channel screens and related screens does not use Compose's own `Modifier` type. It passes modifiers around as a separate project-local type. It also starts chains from several different "empty modifier" singletons, such as `ModifierCompanion.INSTANCE`, `IdentityModifier.INSTANCE` and `EmptyModifier.INSTANCE`. Callers therefore cannot hand these composables a normal Compose `Modifier`, and readers have to learn which alias means what. I want all of this code to speak the standard `androidx.compose.ui.Modifier` vocabulary consistently. Rendering and recomposition behaviour must stay exactly as it is today.

In `ChannelUiKt` every modifier chain held in a local is typed as `UiModifier`. Each chain starts from `ModifierCompanion.INSTANCE`, and in two places that singleton is first copied into a local of type `ModifierCompanion`. The chain then goes through helpers such as `Sizing.fillWidth`, `SizeModifiers.paddingSymmetric`, `Clipping.clip`, `Borders.border`, `LayoutKit.background`, `Clickables.clickable` and `AppComposablesKt.semantics`. The result is passed to `ModifierMaterializer.materialize`, which also yields a `UiModifier`. Nothing about layout is wrong. The problem is the type: it is a parallel vocabulary for what Compose already names `Modifier`, with its own companion object for the empty chain.

Other screens use the same wrapper. The debug menu starts from `IdentityModifier.INSTANCE`, and the profile diary uses `EmptyModifier.INSTANCE` and even exposes `UiModifier` in the public signature of `ProfileDiaryBody`. So there are at least three names for the empty modifier and one non-standard interface type at a public boundary. Any caller holding a real Compose `Modifier` cannot pass it in. Settling on `androidx.compose.ui.Modifier` and `Modifier.Companion` removes that friction and makes the code read like ordinary Compose.

I could keep `UiModifier` as a thin alias or adapter and convert at the edges. That would leave two names for one concept and still need conversions wherever a real `Modifier` arrives. Replacing the declared types outright is simpler. In this file that means the import of `androidx.compose.ui.Modifier`, `Modifier` for every chain and materialized local, and `Modifier.Companion` as the starting point. Where the code keeps the named local `modifierCompanion`, I will type it `Modifier.Companion` rather than widen it to `Modifier`. It still works as a `Modifier` receiver and keeps the local's meaning clear.

The modifier order must stay exactly as it is, because the comments in this file depend on it. Clip comes before background so the fill is cut to the rounded shape. The 0.5 border follows the same shape. The 24 padding sits inside the card. On the pill, clip comes before border and clickable, so the outline and the tap area follow the pill, and the 20 by 8 padding is inside them. I will only change the declared types. Every call, argument and nesting stays untouched, and so do the `shouldExecute` skip masks (0x13/18, 0x493/1170, 3/2) and the remembered `HeaderFactory`.

This only compiles if the helpers and `ModifierMaterializer.materialize` accept and return the Compose `Modifier`. The same goes for `Modifier.Companion` being usable wherever `ModifierCompanion.INSTANCE` was accepted. Those helper signatures probably change alongside this, and they still need a look. The other screens need the same treatment: the debug menu, the profile diary (including the `ProfileDiaryBody` parameter) and the device list. Any call sites of `ProfileDiaryBody` must pass a `Modifier`. Once nothing refers to the old wrapper types and singletons, they can be checked for remaining uses.

For tests, the key guarantee is that nothing visible changes. The project must build with no remaining references to `UiModifier` or the old singletons in these files. Screenshot or layout tests of the channel header row, the bordered card, the pill button and the divider should show the same padding, clipping, border and click bounds as before. A test should also check that `ProfileDiaryBody` accepts a plain Compose `Modifier` supplied by a caller and applies it to its full-width column.